Several methods in RelatedMethodExtractToolJava assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These should return the value directly, as the code elsewhere in the project is being tidied the same way. Behaviour must not change.

Two spots in this class have the same redundant pattern. After the null or zero offset guard, the method stores the result of findPsiMethodFromOffset in a PsiMethod local and then returns it. In the file-lookup helper, when targetFile is not null, the PsiFile from PsiManager.getInstance(project).findFile is stored in a local and returned. In both cases the local is never read for anything else. I inline each call into its return statement. The arguments and call order stay the same, so a null result from either call still reaches the caller as before.

I could also reshape the guard or the null branch, but that would go beyond this cleanup. It is the same inline-return tidy-up being applied in DefaultPromptInlayRenderer and JavaCatchUnusedImporting. No new tests are needed, because behaviour is unchanged. Existing tests for method lookup by offset and file resolution should still pass.